In the list video view, tapping replay after a muted autoplay replays the video but leaves the audio silent, even though the sound icon switches to "on". Also, a running timer outlives the view when it is released or detached. Replay should play with sound, and nothing should keep ticking after teardown.

The replay button's click handler reuses the play button by calling `iv_play_pause.performClick()` and sets `soundSwitchIv` to the open-sound icon. However, it never changes the manager's mute state. If autoplay in the list muted the player, replay stays muted while the icon claims otherwise. I'll cast `getGSYVideoManager()` to `GSYVideoBaseManager` and call `setNeedMute(false)` before the performClick, so playback starts unmuted and matches the icon. It's worth checking that the manager is always a `GSYVideoBaseManager` here, so the cast can't throw.

`release()` and `onDetachedFromWindow()` already clear `mHandler`, but they leave `timer` alone. The timer can keep firing against a view that is gone and can touch stale UI. In both places I'll cancel `timer` and null it behind a null check, because either method may run first or run twice. A test should confirm two things: replay after a muted autoplay produces audio, and no timer callbacks fire after detach or release.